In the sender information screens, the country-pick handler stores the chosen country in a local variable named `tes`. The name says nothing, so readers struggle to follow the code. Rename it to describe what it holds, and keep behaviour exactly as it is.

When a user makes an ordinary choice in the country selection dialog, the else-branch of the item click handler reads `countryDataList.get(position)` into a local called `tes`. It then logs the value, sets it on `txtSenderCountryInRemittanceSenderInformation`, assigns it to `senderCountry`, and calls `senderInformationListener.OnSenderInformationChanged`. The name `tes` is unclear and does not say that it holds the country the user just picked. I'll rename it to `selectedCountry`. I considered dropping the local and assigning straight to `senderCountry`, but the separate name keeps the log and setText steps readable, and it avoids any reordering.

The same block is duplicated in the other sender information fragment (the "P" variant), so I'll rename it there too and keep both consistent. This is a rename only. The log message text, the field assignment and the listener arguments stay identical. No new test is needed beyond checking that a country pick still updates the text field and notifies the listener.